The app reads its installed version code in two places, in the update check and when deciding whether unpacked files are stale. Each place carries its own copy of the API-level branch between longVersionCode and the deprecated versionCode. These should share a single implementation so that both places always agree on the code.

Right now `Updates.installedCode` fetches the PackageInfo and picks `longVersionCode` on API 28 and up, or falls back to the deprecated `versionCode` widened to Long. `Unpack.version` has the same expression inline, which is why it imports `Build`. If the two ever drift, for example if one changes how it treats old devices, the update check and the unpack stamp would disagree on what "installed" means. I'll move the branch into one small function on `Updates` that takes a PackageInfo. It returns the code and does not look the package up itself, because `Unpack` still needs the same PackageInfo for `lastUpdateTime`. I'll make it internal rather than private so `Unpack` can call it.

`installedCode` keeps its `runCatching` and still defaults to Long.MAX_VALUE, so a failed lookup still offers no update. `Unpack` no longer needs the `Build` import, and its stamp keeps the form "code:lastUpdateTime". A unit test should pin down that the helper returns `longVersionCode` on API 28 and up, and the widened `versionCode` below that.